The logout test in AccountJobsTest only checks that some activity with SocoActivity's class name was queued to start. It never shows that the home shell actually comes up for the user. It should follow logout to the screen that really opens and confirm it is the home shell on its shop tab. Right now a broken landing screen would still pass.

Right now, after tapping Logout and confirming the dialog's yes button, the test waits until `a.started()` holds. It then reads `shadowOf(a.walk.app).nextStartedActivity` and compares the component's class name to "com.belvarel.soco.soco.SocoActivity". That only proves an intent was queued. The shell may never be created, or may come up empty, and the test still passes. The account-deletion test in the settings tests has the same weakness, so I'm changing both the same way. The points walk already follows screens with `following()` after sign-in.

I'll call `a.following()` and fail with a clear message if it opens nothing. Then I check that the simple name is SocoActivity and that `swipeLayoutShop` is shown, which means the shell really lands on its shop tab. Comparing the simple name is looser than the fully qualified name, but the shop-tab check makes up for that. The checks that follow stay as they are: the token is dropped on the server, `token_soco` is emptied, and IsLoggedIn is false. They run after the shell is up. That order is fine because the token check still waits with `until`.